The user column API refers to the Rx stream type by an unclear short name, `z` from `e.a`, and imports `ParamMap` from a package that doesn't match the rest of the code base. Both should use the standard RxJava `Observable` and the same `ParamMap` import, so the class stays readable and compiles alongside the retyped service interfaces.

Right now `UserColumnApi` gets the current user from `UserService`, calls `rr.fetchColumns(user.getUserId(), user.getMemberName())` and stores the result as `z<HomeUserColumn>` before passing it to `subscribe` with the callback. The retrofit interface `UserColumnService` is moving every method to `io.reactivex.Observable`. Once that happens, a local typed as `z` either won't compile or hides what the type really is. The same problem runs through `AccountApi`, `StrategyApi`, `HomeDataService`, `OddsService` and other services, so I'll follow that pattern rather than add an alias or a wrapper.

The `ParamMap` import moves from `com.lansator.common.params` to `com.lansator.common.util`, which matches what `AccountApi` now uses. I still need to check that every use of `ParamMap` in this class resolves the same way. Behaviour shouldn't change: memberId still carries `getUserId()` and memberName carries `getMemberName()`. A test should pin down that the build compiles and that `fetchColumns` still sends those two query values.